Click handlers across the app report clicks to the applog SDK through unclearly named hooks, and inconsistently: some use `com.bytedance.applog.o.a_2.i`, others `com.bytedance.applog.tracker.a_2.l`. Every click handler should report through the SDK's one readable click-tracking call, so tracking is uniform and easy to maintain.

In `HomeBBsHolder`, `onShequClick` passes the view to `a_2.i`, imported from `com.bytedance.applog.o`. It then sends the `home_shequ_click` event and switches the main activity to tab 2. The same unclear hook sits first in many `onClick` methods across dialogs, activities, adapters and holders. A few of them use `com.bytedance.applog.tracker.a_2.l` instead. I will replace every one with `com.bytedance.applog.tracker.Tracker.onClick`. Here that means swapping the import and the call. Wrapping the old hooks in our own helper would keep the odd names alive, so I am not doing that.

The call stays first in each handler, so the click is recorded before any navigation or `dismiss`. Some Kotlin handlers pass a nullable `View?`. `CalenderMonthAdapter` also calls the hook before its own null check, so I still need to confirm `Tracker.onClick` tolerates null. I should search the whole project for any remaining `a_2` references. A test should confirm that the project builds and that tapping the community entry still sends `home_shequ_click` and opens tab 2.